In the report account picker, the radio buttons and bold highlight go wrong when the list scrolls and rows are reused. Checks show up on accounts that were never picked, and the picked account loses its mark. Each row should always show whether its account is the current selection.

Today onBindViewHolder sets the account name and hides the child list on a reused holder, but nothing else about the row. The radio button's checked state and the text's paint flags stay as they were for whichever account last used that holder, so the marks follow the views, not the data. The true selection is held in temp_ids[0], so I compare modelSelectReportAccount.getId() with it on every bind. I set the radio button from that result, and set the text to FAKE_BOLD_TEXT_FLAG when it matches or to the plain anti-alias and kerning flags when it does not. Before calling setChecked, I clear the radio button's OnCheckedChangeListener. Otherwise the listener left from an earlier bind would fire and change the selection as a side effect. The real listener is probably attached again later in the bind, and I need to check that.

I also point lastParent at this holder's radio button when it is the selected row. The code that unchecks the previous choice on a new pick probably relies on lastParent, so it has to point at a live view after recycling. A test should scroll a long list back and forth and check that only the account whose id matches temp_ids[0] is checked and bold, and that binding never changes temp_ids.